The PaymentView interface has methods whose names don't say what they do. openPage, openPageForResult, openPageWithAnim, openCardPage, selectCard and getCurrentPage sound like navigation, selection or a getter. In fact each one builds and returns a PaymentMethodInfo row for one pay method (balance, Alipay, WeChat, a quick-pay card, a specific card, or the add-card entry). Anyone reading the payment-confirm or payment-method list code can't tell which channel a call produces without opening the activity. Rename these methods so each name states the pay method it builds. Runtime behaviour must not change.

The payment-confirm fragment fills its list of pay items by calling methods on the hosting activity, cast to PaymentView. Alipay rows come from openPageForResult and WeChat rows from openPageWithAnim. The balance row comes from openPage, with the cashier's visibility flag or a literal true or false as the third argument. Quick-pay rows come from openCardPage, passing the first card in channels.quickPay.cards. The same calls appear near the top of the fragment, where the preferred pay type picks the initial current page. In the activity, each of these methods creates a new PaymentMethodInfo, fills it from the matching channel (aliPay, wxPay, balance, or the CardInfo), and returns it. None of them opens anything.

The problem is purely one of naming, but it is costly here. The list-building logic is long and branchy. Balance and quickpay compete for a single card slot while the cashier is not visible, and cardIndex, cardUsable and hasCard are tracked across branches. Reading that code, "openPage(channels, false, false)" gives no hint that it yields the balance row. getCurrentPage in the method fragment is worse: it sits next to setCurrentPage, but it actually builds the add-card entry and does not read back the current selection. selectCard likewise builds a row for a discount bank card and does not select anything.

I'm going to rename each interface method after the pay method it builds. The new names are buildAlipayMethod, buildWxMethod, buildBalanceMethod, buildQuickPayMethod, buildSpecificCardMethod and buildAddCardMethod. Every call site changes in the same step. I considered adding the new names as default methods that delegate to the old ones and deprecating the old names, which would keep anything else compiling. That would leave two names for each builder and keep the misleading one alive. The activity probably is the only implementer, so a clean rename is simpler. I still need to look for any other PaymentView implementers or callers across the project before settling on this.

setCurrentPage keeps its name. It really does set the current selection, and it still takes the PaymentMethodInfo the builders return. The parameter names p2 and p3 in the interface stay as they are. Their meaning is still unclear from the interface alone; the activity calls them canSelect, auth, selected, reBind or needExpand depending on the method. Tidying those is a separate concern. Signatures, argument order and argument values stay identical, including the -1 code for the first quick-pay card and the true/false/visibility flags for balance.

This fragment, the payment-method fragment (which also uses selectCard and getCurrentPage), the interface and the checkout-counter activity all change together. The activity's own switch on payType calls the builders directly, so its internal calls get the new names too. The interface's doc comment should describe the methods as builders that each return a new PaymentMethodInfo row.

Since nothing should behave differently, a test should pin down the built list rather than the names. For fixed PayChannelInfo inputs, the confirm fragment should yield the same payItems in the same order as before. cardIndex, cardUsable and hasCard should end up the same in both the visible and not-visible cashier cases. The initial current page chosen for each of "alipay", "wx", "balance" and "quickpay" should be the same as before. For quickpay with an empty card list, no page should be chosen in the confirm fragment, and the activity should leave its index untouched. The method fragment should still append discount-bank rows and, when enableBindCard is "1", the add-card row.